The view binding classes look up their views with ids written against the fully qualified fr.bpce.tom.bdigit.R class, not the R class of their own package. Bindings should resolve ids through the local R so they stay correct if the namespace or packaging changes.

Right now ActivityTosBinding's bind method assigns each id from fr.bpce.tom.bdigit.R.id: acceptButton, closeButton, contentLayout and webview. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. ViewPreviewBinding and FragmentSequenceNewEndBinding do the same thing. Hardcoding the fully qualified package ties these bindings to one namespace. If the module's namespace differs, the ids come from a different R than the layout uses. In ViewPreviewBinding a comment even says so: both ids come from a different R class. I could add an import alias or leave the qualified names in place, but a plain R.id reference matches how bindings normally resolve ids and removes that coupling.

The lookup order stays the same, acceptButton first and webview last, so the id named in the exception stays the same. So do the rootView cast to FrameLayout and the types of the found views. I still need to check that each binding's own package actually has an R class with these ids, since further files change with this. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a view reports the expected first missing id.